In the movie grid's ranking view, the rank number badge sometimes shows the wrong colour. Ranks 1 to 3 get their special highlight colours. But when grid cells are recycled while scrolling, a badge for rank 4 or lower can keep the gold, silver or bronze colour of a top-three item. Every rank from 4 on should always show the normal badge background from the layout, however the list is scrolled.

In `getView`, the adapter reuses `convertView` and its `ViewHolder`. In ranking mode it sets `numText` to the position plus one. For positions 0, 1 and 2 it calls `setBackgroundColor` with `hot_num_1`, `hot_num_2` or `hot_num_3`. For any other position it does nothing to the background, and the comment even says so. That is fine the first time a view is inflated. Once a view that showed a top-three item is recycled for position 3 or later, though, the coloured background stays. The fix is to reset the background in an else branch.

I can't set a fixed colour in that branch, because the default background is whatever the layout defines for `numText`, and that may be a shape or other drawable rather than a plain colour. So when the holder is first created, right after the views are found, I capture `getBackground()` of the freshly inflated `numText` and store its `ConstantState` on the holder. In the else branch I set `newDrawable()` from that state. Keeping the original drawable instance would risk shared mutable state once it has been detached and reattached, and a fresh drawable from the constant state avoids that. If the layout has no background, the state is null and I clear the background to null. I use `setBackgroundDrawable` to stay compatible with older API levels. A test should scroll a ranking list so that views are recycled, then check that rank 4 and later never show a top-three colour.